The order status list crashes when an order's remark text is empty. The line that builds the remark with its leading icon should render without throwing for any remark, including an empty one, so the list stays usable.

Both helpers that build the icon-plus-remark text follow the same steps. They append spaces and the remark to a builder, wrap the result in a SpannableStringBuilder, and then call remark.substring(0, 1) and throw the result away. That call has no effect on the output. Its only possible outcome is an exception: when remark is empty, substring(0, 1) throws StringIndexOutOfBoundsException, and that brings the adapter down while it binds the row. A null remark would also throw there, although the builder has already turned it into the text "null". That null handling probably needs a separate look.

I could wrap the call in an isEmpty check, but that only protects a statement that does nothing useful. So I am deleting it from both methods. The drawable and span setup that follows works on ssb, which always starts with the padding spaces, so an empty remark should still leave room for the icon. The spaces also remain when remark is null. A test should bind a row with an empty remark through each path, including the currency branch, and check that no exception is thrown and the icon span is still applied.